Screens and sync code look up the app context, the feature configuration and the signed-in account through the shared Framework class, but Framework only offers getContext. Those lookups fail to compile. Framework needs to provide them, with null for the account while signed out.

Framework today has getContext, which returns AppHolder's context, and nothing for configuration or the account. The sync code and screens probably call it under other names: an app-context name, a short one-letter name used where resources are read, a config getter and an account-info getter. I plan to add thin static methods that delegate. The context ones reuse getContext, config goes to unnamed.AppConfig.get(), and the account goes to account.AccountManager.getInstance().getAccountInfo(). This keeps the decisions with their owners, the same way the new app.AppContext does, instead of copying state into Framework.

The single-letter d() has an unclear name, so I give it a short comment on what it returns. getAccountInfo returns null while signed out, and this build always starts signed out, so callers such as SyncManager have to check for null before they build per-account paths. A test should confirm that getAccountInfo is null before signIn and equals the signed-in info after it, and that every context method returns AppHolder's context.